The preview cache path is built from the file name with its directory part stripped. For paths that mix "/" and "\\" separators, the wrong name gets hashed, or an index-out-of-bounds exception is thrown. Cache names should come from the real final path segment.

The cache path is thubnailLocation, plus contact.getName(), plus the hashCode of the file name. To get that name, the code first cuts ioRequest.filePath after the last "/". It then cuts that shorter string again, but uses lastIndexOf("\\") taken from the full filePath. That works only when the backslash index is -1, or when there is no "/" and the two strings are the same. With a path like "x/y\\z.png", the backslash index from the full path points past the right spot in "y\\z.png", so only "png" is hashed. If the backslash comes early in a long path and the tail after "/" is short, the index can be larger than the string's length, and substring throws.

I will keep the truncated name in a local fileName and take the backslash index from that same string. The naming scheme in the comment stays valid for the cases it describes. A test should check that "dir/a.png" still hashes "a.png", that a backslash-only path hashes its last segment, and that a mixed path such as "a\\bcdef/g.png" gives "g.png" and does not throw.